The chat test in ChatTest carries its own hand-written timed loop to wait for the offer card's start-chat button to lay out before tapping it. Other UI tests wait on views that the server's answers bring in. The same waiting should be shared so the tests stay short and consistent.

Today ChatTest opens the offer card, waits until "Чат" shows, and then loops for up to 10000 ms. Each pass calls the static AppRunner.tap on button_start_chat and idles 100 ms, asserting "the chat button laid out" until the deadline. The button is only tappable once it is shown and has a non-zero size, which depends on the offer's answer. FilterTest's map button has the same need but taps it at once, with no wait at all.

I am adding an instance method tap(view, timeoutMillis) to AppRunner. It idles 200 ms between attempts and returns true once the static tap succeeds, or false when time runs out. ChatTest's loop then becomes a single assertTrue with the same message and a 10000 ms budget, and FilterTest's select_area_btn tap gets 20000 ms. The view reference is looked up once before waiting, which is fine because the card keeps the same button view. A test should pin down that the chat button opens ConversationActivity once it appears, and fails with that message if it never does.